The interface that the player's web views use to ask the activity for the current event and to hand off links is called PlayerOptions. That name suggests player settings, which is misleading. Rename it so it says what it does, and update every implementer and caller to match.

PlayerWebView stores a PlayerOptions in its commandHandler field and receives it through setCommandHandler. The interface's own doc comment says it is what the web views ask of the activity: getCurrentEvent and handleUrl. The field and setter names already treat it as a command handler, so only the type name is off. I'm renaming the interface to WebCommandHandler. Putting a command-handler wrapper around PlayerOptions would keep two names for one concept, so renaming is cleaner. The method signatures stay exactly the same, so there is no change in behaviour.

Everything that names the type has to move with it. That means the import and field type in PlayerWebView and the setCommandHandler parameter. MagnezioActivity's implements clause needs updating, and so do the parameters of PlayerOverlay.create and of HdLayout's constructor and createOverlay. The anonymous implementation in EpgToolbarTest also changes. After that the project should compile with no reference to PlayerOptions left anywhere. The existing toolbar test, which installs a handler and records the handled URLs, should keep passing unchanged apart from the type name.